The bonus program fragment's members injector refers to its dependency types through unclear short names instead of the real library types. It should use Cicerone's Router and NavigatorHolder and Dagger's MembersInjector, matching the fragments and the other injectors that now declare those types. That keeps the injection code readable and type-consistent across the app.

BonusProgramFragmentMembersInjector currently implements l7.b_2 over BonusProgramFragment. Its injectRouter takes a g4.j_2 and stores it in the holder field, and injectSettings takes a p_2 and stores it in the router field. The fragments are being moved to com.github.terrakok.cicerone.Router and NavigatorHolder, as ObbeLiaFragment and ClearFocusFragment show. Once BonusProgramFragment's holder and router fields get those types, these assignments no longer type-check. So the parameter types and the implemented interface have to become NavigatorHolder, Router and dagger.MembersInjector, the same substitution the other injectors receive.

I keep each method's shape and only swap types. The holder parameter stays fully qualified, in line with its current style. The method names do not match the fields they assign: injectRouter sets holder and injectSettings sets router. The component code probably calls them by these names, so renaming them is a separate step that needs its own look. The fragment's field types must change along with this class. A test should confirm that each method still writes to the same field with the right type.